Every deployment task that works with the FTD deployment context has to cast the shared `context` to `FTDDeploymentContext` before each use. The casts are repeated many times in a single method, including inside `synchronized` blocks and `wait`/`notify` calls. They make the config dispatcher task and its sibling tasks hard to read. They also hide the fact that these tasks only ever run with an FTD context. I want these tasks to use the context directly as the FTD type, with no casts and no change in behaviour.

In the config dispatcher task, every access to the context goes through `((FTDDeploymentContext)context)`. That covers setting the CD deployment message and moving the status to DEPLOY_TIMEOUT on timeout, and persisting the status through `deploymentRepository.updateDeploymentStatus`. It covers reading the state in `didConfigDispatcherInvocationFail` and forcing DEPLOY_FAILED in its default branch. It covers recording success or failure messages and the Lina CLI error output. It also covers the monitor used for the wait/notify handshake. The sibling tasks follow the same pattern: ChangeStateToDeployed, ChangeStateToCommitted, ChangeStateToDeploying, RevertStateForEasySetup and DeployEntriesForHABreak. One of them also casts the result of `getContext()`.

The casts exist because the `context` these tasks inherit from `FTDDeploymentTask` is declared as a broader type. Each task then narrows it by hand. The tasks themselves never expect anything other than an FTD context, so the proper fix is at the source. Once the base class exposes the context, and whatever `getContext()` returns, as `FTDDeploymentContext`, every call site can use it directly. One alternative is a local variable at the top of each method holding the cast reference. That would only move the cast around and repeat it in each task. Another is a private helper in each task that returns the cast context, which would be duplicated across every subclass. Typing the context once in the base class lets the compiler check every use.

The `synchronized (context)` blocks need care. The waiter and the notifier have to lock the same object. A cast never changed object identity, so `synchronized (context)`, `context.wait(remainingWaitTime)` and `context.notify()` still work on the same instance as before. The order inside the notifier stays the same: set the state transition, persist, then notify while holding the monitor. So the woken thread still reads the final state. The waiter still checks `isCompletedState` before waiting, so a notification that arrives early is not lost. The cast to `BreakHAStatus` in the HA break task stays. It narrows the deployment status, not the context, and that assumption is separate from this work.

Beyond the base task type, I need to check every subclass of `FTDDeploymentTask` for leftover casts. Those become redundant, and the build may report them as warnings. I also need to check where the context is injected, to confirm that nothing assigns a non-FTD context to these tasks. The HA break task also casts the result of `getDeployedObjectByUuid` to `HAConfiguration`. Dropping that cast probably requires the repository method to return the requested class's type, so the repository signature needs a look too. No messages, states or repository calls should change anywhere.

Once this is done, the config dispatcher task reads as plain calls on `context`. That makes the timeout path and the CD response handling much easier to follow.

The main guarantee is that the code compiles without the casts. Behaviour tests should still pin down the existing contract. When the allocated clock time runs out, the status should become DEPLOY_TIMEOUT and be persisted before `DEPLOY.timeoutError` is thrown, and the context should carry the checksum timeout message. A non-terminal state after wakeup should become DEPLOY_FAILED and raise `DEPLOY.error`. A SUCCESS message from the config dispatcher should wake a thread waiting on the context, and that thread should see DEPLOYED. A FAILURE message with an empty error string should store the Lina output on both the context and the status.